The PACE implementation is hard to read because its names are cryptic or inconsistent with Java conventions. Fields are called pACEInfo, pACEInfoParam, cARs and pACEProtocolParameter. Locals are called smk, sek, sma and rap, and parameters PCDMappingData and my_pubkey. There is also a redundant cast on a field that is already an elliptic-curve public key. I want this class to use clear, conventional camelCase names that say what each value is, in line with the related chip-authentication, reader-PACE and secure-messaging classes. Behaviour, protocol messages and public method signatures must stay exactly as they are.

Today PACEImpl works, but reading it means decoding its names. The PACEInfo from the card access data sits in pACEInfo and its parameter part in pACEInfoParam. The parsed OID parameters live in pACEProtocolParameter, and the certificate authority references returned by getCertificateAuthorityReferences live in cARs. In the main protocol run, the terminal's authentication token is held in smk and the card's reply in sek. Neither name says which side each token belongs to, and the comparison that decides whether to throw "authentication tokens are different" reads badly because of that. Likewise sma holds the chosen SecureMessaging.CipherAlgorithm, and rap holds the parsed DynamicAuthenticationData answer in mutualAuthentication.

The fix is purely naming. I rename the fields to paceInfo, paceInfoParam, protocolParameter and certificateAuthorityReferences. The two tokens become terminalToken and cardToken, which makes the verification read as "the card's token must equal the one computed over our ephemeral public key". The locals become cipherAlgorithm, responseData and domainParameterInfoParam. The parameters of mapNonce and performKeyAgreement become mappingData and terminalPublicKey. The comments beside tags 0x81 and 0x83 already say what goes out, so the names now agree with them. I also drop the cast to ECPublicKey in the equal-keys check, because pubKeyCard is already declared as ECPublicKey.

I considered going further, for example folding the cipher-name switch into SecureMessaging or restructuring mapNonce. I hold back because this task is readability only. The "3DES"/"DESede" mapping, the GM/ECDH-only branch and the ChannelException messages should stay exactly as they are, so a reviewer can check that nothing changed in meaning. For the same reason I leave pubKeyCard, encKey and macKey alone. pubKeyCard is protected and is probably used by subclasses or tests, and the other two already have readable names.

I have to be careful about what counts as API here. The renamed fields are private, so only this class sees them. mapNonce and performKeyAgreement are protected, but in Java only the parameter names change, not the types, so overriding subclasses and callers are unaffected. Reflection is a possible risk: if anything looks these fields up by name, the rename breaks it silently. I still need to search the project and its tests for the old names as strings. The list-clearing behaviour must not move. certificateAuthorityReferences is still cleared only when the response holds more than one object, and entries are still decoded as ISO-8859-1 under tags 0x87 and 0x88.

The neighbouring classes get the same treatment so the vocabulary matches across the package. In ChipAuthentication the protocol parameter and info fields take the same style of names, and its unchecked List casts go away. ReaderPACE's list becomes certificateAuthorityReferences. The SecureMessaging constructor parameters become encKey and macKey, which matches what this class passes in. ECard uses a named reader feature constant instead of the raw 0x20. Nothing here depends on those edits beyond consistency, but doing them together avoids a half-renamed package.

Since behaviour should be identical, the existing tests should pass unchanged, and that is the main check. A test worth keeping or adding would run a PACE exchange against a mocked card. It should assert that getCertificateAuthorityReferences returns the references from tags 0x87 and 0x88 in order, and that a mismatched card token throws GeneralSecurityException. It should also check that "3DES", "DESede" and "AES" select the expected secure messaging algorithm while any other name throws InvalidParameterException. That pins down the paths whose variables I touched.